SessionManifest's equals, like many other classes in the project, compares its fields through a project-local Checks helper. Copies of that helper live under several different packages. Equality and parameter checks should go through the standard Kotlin runtime helpers, so behaviour is consistent everywhere and the scattered duplicates can be retired.

Right now SessionManifest.equals imports lang.Checks and uses Checks.areEqual to compare cancelUrl, hostedAuthUrl and successUrl. Other classes pull near-identical helpers from other packages: app.lang.Checks, checks.Checks, support.Checks, app.kt.Checks. One of them even uses checkParameter where the rest use checkNotNullParameter. That spread is the real problem. Each copy could drift. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I point every caller at it instead of picking one of the local copies to promote.

Intrinsics.areEqual is null-safe and falls back to equals, which should match what the local helper does here. I will confirm that for lang.Checks before relying on it. For this file the fix is just the import and the three comparisons in equals. The earlier instanceof check stays as it is. A test should check that two manifests with equal URLs are equal, including when a URL is null on both sides, and that a difference in any single URL makes them unequal. Once no callers remain, the old Checks classes can probably be removed.